Across the onboarding and mandate screens, radio-group and toggle listeners show and hide layouts by calling setVisibility with raw integers: 0, 8 and, in one place, 4. Readers have to recall the framework's numbering, and comments have grown up just to explain that 0 means visible and 8 means gone. That is easy to misread and easy to get wrong when someone edits these handlers. Every visibility call should state its intent through the named View visibility values. Behaviour must not change: each layout must end up in exactly the same state it does today.

In this radio-checked listener, each branch sets a value field and then toggles a layout with a bare number. When the tax option is "Y", detailsContainer is set to 0, and for "N" it is set to 8. On BaseFragment3, customDateLayout is set to 8 for every choice and back to 0 only for the custom "CU" period. On apiFormScreen, installmentLayout is 0 for rbInstallment and 8 for rbEndDate and rbUntillChecked. On additionalStpFragment, dividendOptionLayout is 0 for the dividend payout and reinvest options and 8 for growth. The logic itself is fine. The problem is only legibility: comments such as "0 is View.VISIBLE and 8 is View.GONE" exist purely to translate the literals.

The fix is to swap each literal for View.VISIBLE or View.GONE. These constants have exactly those values, so this is a pure readability change. The file imports TranslateAnimation and RadioGroup from the framework but not android.view.View, so I need to add that import. I considered a small helper such as setShown(view, boolean), because many branches are simply show-or-hide. I'm not doing that. It would touch the control flow, and a helper would also hide the fact that one sibling handler deliberately uses INVISIBLE rather than GONE. Spelling out the named constant keeps each call site honest about which hidden state it wants.

The same pattern occurs in sibling listeners, and they need the same treatment so the codebase is consistent. RadioCheckListener3 switches installmentLayout and endDateLayout for the maxDate, instalment and end_date modes. ClickDispatcher handles the FATCA containers, loadingView and the nominee layouts. CheckedChangeHandler handles toggledLayout, and ToggleClickListener handles the FATCA input and display layouts. Each of these files needs the View import if it doesn't already have it. ClickDispatcher and ToggleClickListener implement View.OnClickListener, so they probably already have it. The one edge case is the nominee branch in ClickDispatcher, which passes 4. That must become View.INVISIBLE, not GONE, because the existing comment says the nominee layout keeps its space while the details layout collapses. Mapping it carelessly would change the layout.

The existing comments that explain the numbers become partly redundant. I'll leave them for now, since they also explain why only certain choices reveal a section. Trimming them can come later. The other code in these branches stays exactly as it is: the label colour changes, the animation height read, toggleEndDatePicker, and the date formatting. I'm not touching the odd leftover call String.valueOf(Calendar.getInstance().get(1)), whose result is discarded. It is unrelated, and changing it here would muddy a no-behaviour-change edit.

I have to map each literal to its constant by value, not by guessing from context. Every 0 becomes VISIBLE, every 8 becomes GONE, and the single 4 becomes INVISIBLE. A search afterwards for setVisibility( followed by a digit, across these listeners and the other touched files, should come back empty. That confirms nothing was missed.

For tests, a Robolectric or instrumented check per handler would pin the behaviour. Select each radio id, or toggle each checkbox, and assert the resulting visibility of the affected layout. For example, the tax option "Y" leaves detailsContainer VISIBLE, the "CU" period leaves customDateLayout VISIBLE while every other period leaves it GONE, rbGrowth hides dividendOptionLayout, and unchecking the nominee toggle leaves nomineeLayout INVISIBLE with detailsLayout GONE. These tests should pass identically before and after the change, which is the point: they prove the rename is value-preserving.